The shared server-test base cannot register a user who joins with an invite code, because sign-up always sends an empty code. It also gives tests no way to get hold of the specific visible TextView that shows a given text. New tests for tasks, the team and sharing need both. They need to check inviter and invitee relationships and to click or inspect rows by their visible label.

Today `signUp` in `ServerTest` calls `AccountService.onHighlightAdded` with a hard-coded empty string where the invite code goes. Every test user therefore signs up without a referrer. I will add an `inviteCode` parameter that defaults to `""`. Existing callers keep the same behaviour, and team tests can make a second user join under the first. The base class already has a recursive `texts` helper that collects visible text strings. It returns strings, not views, so a test cannot click the matching label or read its layout.

I will add `findText`, which walks the tree the same way. It skips anything that is not `View.VISIBLE`, matches a TextView only on exact text, and returns the first match in the ViewGroup's child order, or null. Exact matching avoids hitting labels that merely contain the text. Returning null lets a test use it inside `waitFor`. Tests should cover a hidden parent hiding a matching child, and an invite-code sign-up that links the new user to the inviter.